Wallet web pages currently let an https page load scripts, images and other resources over plain http. We want https pages to load only https resources. Cashier pages that relied on http resources must be served entirely over https.

The configurer sets up every wallet WebView the same way. It enables JavaScript and DOM storage, uses a wide viewport with overview mode, uses the default cache mode, and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The class comment says that last setting exists for the cashier pages. Because one configurer covers all pages, that allowance reaches every page, not only the cashier. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and its behaviour is up to the WebView version. NEVER_ALLOW gives one rule everywhere. I'll update the class comment to match and leave the other settings alone.

The risk is that cashier pages still pull in http assets. Those will now be blocked, so someone needs to check them. A test should call the configurer and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.